When the contact search input changes quickly, results from an earlier query can overwrite those for the newest one. Every keystroke starts its own search and leaves the older ones running, so the contact list can show stale matches. Only the latest input's results should be shown.

Right now onContactInputChanged starts a fresh collection of fetchContactsInteractor.search(input) in viewModelScope on every call and never stops the earlier ones. Each of those collections writes into contactsState through onEach. So a slow search for an older prefix that emits after a newer one leaves the UI showing the wrong list. The existing comment even says that contactsState holds whichever emission arrived last. Nothing ties a collection to the input that started it, and that is the root cause.

I'll keep a reference to the Job returned by the search chain and cancel it before starting the next one. The catch stays where it is, so mapping failures still become the Error state. Cancellation should not reach that catch either, so a cancelled search never flips the UI to Error. That assumes catch lets CancellationException through, which is worth checking. I could instead feed inputs into a flow and use flatMapLatest, which is neater. But that changes how the function is wired, and a stored job is the smaller change. Another ContactsViewModel has the same bug and gets the same fix. The comment needs rewording to match. A test should emit slowly for the first query and quickly for the second, then assert that contactsState ends with the second query's result.